The theme detail screen crops the creator avatar into a circle with a custom transform class from an `imaging` package that takes the activity. We want the standard Glide circular crop used here instead, so the project no longer relies on that bespoke transform. The sticker avatar loader needs the same treatment.

`ThemeAvatarLoader` loads the avatar with Glide. Its `RequestOptions` set a placeholder, `centerCrop`, and an error drawable, then apply `CircleCropTransform(activity)` from `imaging`. That class needs a context and is our own code, while Glide's own `CircleCrop` gives the same circular result with no constructor arguments. I'll change the import and pass `CircleCrop()` to `transform`. Placeholder, error drawable and the target `activity.binding.ivAvatar` stay as they are.

`StickerAvatarLoader` makes the same swap. There I'll also replace the static `Sticker2ContentActivity.getBinding(activity)` call with `activity.binding`, which probably means that activity now exposes `binding` as a property. I still need to check whether anything else uses `CircleCropTransform` before I delete it. One open question is that `transform` after `centerCrop` may replace it rather than chain with it, and that is the same with either transform.

To test, load a non-square avatar and check it renders as a circle. When loading fails, the placeholder avatar should still appear.